Several picture tests each carry their own private copy of the same helpers: starting the system picture picker and waiting for its album list, opening the first album, finding the list and its cells, and decoding a JPEG data address. Keep one shared copy so the picker tests stay consistent and are easier to write and maintain.

Right now this test class has its own private list and cell helpers. It builds SystemPictureCheckActivity with Robolectric.buildActivity and waits until the recycler view holds a view holder at position 0. openCamera then clicks the la_body cell of the first album and waits until the adapter is systemPictureCheckImageAdapter and position 0 is bound. CheckPictureTest repeats nearly the same steps in its own code, and ImageCompressUtilTest keeps its own jpeg and bounds decoders. Every copy can drift on its own. I prefer to move these helpers into the shared PictureTest base as protected static methods (openPicker, openFirstAlbum, list, cell, jpeg, bounds) rather than have one test class call into another.

With the helpers shared, open here comes down to openPicker(intent) and openCamera to openFirstAlbum, so the Robolectric import in this class can go. Whether the Activity, View and RecyclerView imports are still used elsewhere in the class needs a look. The waits must behave the same as before. CheckPictureTest used to wait for position 1 after opening the album and then clicks cell 1, so I should check that waiting only for position 0 is still enough there. The existing tests, passing unchanged, are the check on this refactor.